The order history screen fetches its railone history through its own mix of API entry point and scheduler helpers. The imports come from unclear packages, such as a class with an odd repeated-letter package name and separate background and main scheduler wrappers. Other screens are being moved to one shared way of issuing requests. This screen should follow the same pattern, so that every screen builds and maintains network calls the same way.

Today GasOrderActivity gets its API through ApiService.getInstance(this).getApi(), imported from a package with an unclear name. It calls getRailoneHistory() and uses BackgroundScheduler.get() for subscribeOn and MainScheduler.get() for observeOn. AppUtils comes from a bare util package. The sibling activities I am migrating, such as FriendActivity, HardwareWalletListActivity and EscrowCreateFirstActivity, each used a slightly different variant of these helpers. That inconsistency is the problem. I want every screen on the same shape: ApiClient.getInstance(this).create(ApiService.class), with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery.

I could keep per-screen wrapper schedulers, but those wrappers differ from screen to screen (get(), getScheduler(), nested providers), so standardising on the RxJava and RxAndroid schedulers directly is simpler. The threading contract has to stay as it is. The request runs off the main thread and the result arrives on the main thread, so HardwareRailoneCallback can still touch views and the pull-to-refresh state. The ApiSubscriber setup and the HardwareVirtualModel type are unchanged. I still need to check that com.valnonix.chainge.android.api.ApiService declares getRailoneHistory() with an Observable-compatible return type. I also need to confirm that app.util.AppUtils offers the same methods this screen uses. The way to check it is a build, then a refresh on this screen to confirm the list populates on the main thread.